When the server answers a student history request with an error status and a JSON body, the app treats that body as ordinary history and the screen shows empty attendance instead of an error. A server error should come back as a failure that carries the server's "error" message. That way students see what went wrong rather than a misleading empty record.

fetchHistory handles a 401 separately, earlier in the function. Every other status falls through: the body is read, parsed into a JSONObject, and passed to parseAttendanceList and parseStudentChart. An error payload such as a 500 with only an "error" field has no "items" or "chart", so the result is a success with an empty list and a default chart. The kdoc even says non-401 bodies are parsed as history. I'll check response.isSuccessful right after parsing the JSON and return Result.failure with json.optString("error") and an Indonesian fallback message. Putting the check after parsing keeps the existing behaviour where a non-JSON body throws and is caught as a failure. Putting it before would need a second parsing path just to get the message.

The 401 branch stays as it is. The kdoc needs rewording. fetchConfig, fetchSatudataOverview and fetchStudentSatudata have the same blind spot, so they get the same guard with their own fallbacks. A test should start a loopback server that returns a 500 with an "error" field and check that all four loads fail with exactly that message.